Exporting a square video has several faults. The shared link does not point to the video's entry in the gallery; it points to a second entry made just for sharing. A video whose width or height is only one pixel larger than the square size is not cropped down to the square. The metadata reader opened to check the video's rotation is never released. The overlay image file may be left open when writing it fails. Exports should share the gallery entry, crop to an exact square, and free these resources.

After the export finishes, the code calls MediaHelper.addImageToGallery and ignores its result. It then builds ContentValues and always inserts a new row into MediaStore.Video.Media.INTERNAL_CONTENT_URI. That inserted uri becomes lastSavedFile and is what gets shared. So every export adds a second entry for the same file, and the share points at that entry rather than the gallery one. I will keep the uri that addImageToGallery returns and insert into the internal volume only when that uri is null. A null from both still leads shareMedia to do nothing, as it does now. The values are still built on every path, which costs little. I also need to confirm that addImageToGallery really returns the inserted uri in every case, because the video path calls it with the last argument set to true.

The crop bug comes from integer division. cropX is Math.max(0, (videoWidth - squareSize) / 2). When the width is exactly one pixel over squareSize, that division gives 0. The old test `cropX > 0` then fails, so cropWidth keeps the full videoWidth and the output is one pixel wider than the square. The same happens for height with cropY. The fix is to base the size on the condition that actually matters, videoWidth > squareSize (and videoHeight > squareSize), and leave the offsets as they are. A one-pixel excess then gives offset 0 with the exact square size. Sizes equal to or smaller than the square keep the full dimension.

In the rotation branch, mediaRetriever is used for getFrameAtTime and extractMetadata(24) and is never released. I will release it right after the rotation string is read, before the rotation is parsed. That way a null rotation, which throws and is swallowed below, no longer skips the release. The overlay writer calls compress and then close one after the other, so a failure inside compress leaves the FileOutputStream open. Putting close in a finally block fixes that. The photo side's JPEG write needs the same treatment.

For tests, I want a video whose width is squareSize plus one to produce a crop filter of exactly squareSize by squareSize with offset 0. A regular export should set lastSavedFile to the uri from the gallery insert, and no extra row should be added to the internal video table. When the gallery insert returns null, the export should still fall back to the internal insert.